The delivery callback that the order screen uses to start turn-by-turn navigation to the restaurant or customer is named showLocation. That name suggests simply displaying a spot on a map, so readers misjudge what it does. The name should state plainly that it starts navigation to the location.

In OrderFragmentViewModel, the customer and restaurant navigation handlers call viewListener.showLocation. So does the status-driven branch, which goes to the restaurant when CONFIRMED and to the customer when PICKEDUP. The implementation in OrderFragment builds a google.navigation intent, which is turn-by-turn navigation, not a map preview. The name is misleading, and someone could later add a real "show on map" feature and confuse the two. I'm renaming the method to navigateTo in the DeliveryCallbacks interface instead of adding a second method beside it. No behaviour changes and the GeoLocation parameter stays the same, so a plain rename keeps one clear entry point.

The interface, the OrderFragment override and every call site in the view model have to change together, or the build breaks. Any other implementers of DeliveryCallbacks, and any mocks in tests, probably need the same rename, so I still need to search for them. A test should check that each handler and each status case passes the right location (restaurant or customer) to navigateTo.